The method that shows the example-picture dialog calls builder methods that `ActionDialog.ActionDialogBuilder` does not offer, so this controller does not build. The dialog should look and behave exactly as intended:

- It shows the custom example layout and loads the example image into it.
- It cannot be dismissed by back or by tapping outside.
- It has a "know" confirm button.

`showExampleDialog` chains `setCustomLayout`, `setViewInitializer`, `setPositiveText` and `setOnPositiveClick` onto a new `ActionDialog.ActionDialogBuilder`. Those names do not match the builder's API. The setters it uses elsewhere in the project are `setCustomViewId` and `setCustomViewAddedListener` for the custom view, and `setPositiveTextRes` and `setPositiveClickListener` for the confirm button, which matches how `AlertDialog2` builders call `setPositiveClickListener`. I switch to those names and keep the same arguments: the layout id, `this::loadExampleImage`, `R.string.txt_a_a_know` and `AAPowerPictureViewController::onDialogAction`.

The button setters are probably declared on a more general builder type and return that type. Chaining them straight into the `ActionDialogBuilder` variable would then fail to type-check, so I make the positive-button calls as a separate statement on `builder`. That keeps `builder.create()` typed as before.

The non-cancelable flags stay as they are. The signatures of `loadExampleImage` and `onDialogAction` still need a look to confirm they fit the new listener types.

A test should check three things:
- the example layout is inflated and its image is loaded;
- back and outside taps do nothing;
- the confirm button reaches `onDialogAction`.